In RecentGameFlowCollector the empty layout's visibility is set with bare integers 4 and 0. Readers have to know that these mean INVISIBLE and VISIBLE. The same literals appear across the other record and message screens. The calls should use the named Android visibility constants so the intent can be read directly.

RecentGameFlowCollector hides the recent-games empty layout with setVisibility(4) when the list is non-null and has at least one entry. It shows the layout with setVisibility(0) for a null or empty list. The comment explains the numbers, but the raw literals make the intent easy to misread. They also make it easy to confuse INVISIBLE with GONE, which is 8. I will swap 4 for View.INVISIBLE and 0 for View.VISIBLE and add the android.view.View import. Both constants hold the same values, so behaviour does not change. INVISIBLE still keeps the layout's space.

The same pattern exists in the message, deposit, bet and withdraw collectors, in ActivityStateCollector (including one GONE case) and in AgentTabSelectedListener. I will convert those the same way so they stay consistent, and other literal visibility calls in the project still need a look. The list-size condition is unchanged. A test should check that a non-empty list yields INVISIBLE and that a null or empty list yields VISIBLE.